When the configured page id is "01", the recommend tab tries to open a page that does not exist: the pager holds only two pages, the default one and the rank page. "01" should open the rank page, as "02" already does. The tab's inner pages also need to belong to this tab, not to the hosting activity, so they behave correctly when the tab itself is recreated.

When a page id passes QueryConfigsResult.isPageIdValid, "00" sets mLastPage to 0, "02" sets it to INDEX_RANK, and "01" sets it to the literal 2. The list only gets the default page and RankTopFragment at INDEX_RANK, and the comment next to setOffscreenPageLimit says there are two fragments. So 2 is past the end, and the pager probably clamps or misbehaves. I want "01" to map to INDEX_RANK, the same as "02", and not to 1, so it stays right if the index changes. Missing, blank, invalid or other ids still leave mLastPage as it is, and I'll update the comment above the branches to match.

The adapter is built with getFragmentManager(), but these pages are nested inside this fragment. That makes the activity's manager own them, which probably leaves stale or blank pages when the tab is torn down and rebuilt. getChildFragmentManager() ties them to this fragment's lifecycle. A test should check that "01" and "02" both land on INDEX_RANK, and that the pages still show after the tab is recreated.